The FlatBufferBuilder calls that open and close a table are the single-letter methods c(int) and d(). Every model builder and parser that writes tables is hard to read and easy to get wrong. Callers should use descriptive names for starting and ending an object instead.

In this builder, the model is flattened by writing the child offsets first. Then c(8) opens a table with eight slots, addReference fills slots 0 through 7, and d() closes the table and returns its offset. After that, d(int) marks the table as root. The no-argument d() and the one-argument d(i3) share a letter but do different jobs, which makes the code easy to misread. I am renaming the open and close calls to startObject and endObject. The arguments, slot order and return value stay exactly the same.

I am leaving d(int) and e() alone for now. They are different operations, and renaming them would widen the change. The same rename has to go into every parser and model that calls c/d on a builder, across many files. A test should confirm that the serialized bytes for a SizeAwareMediaModel do not change, so that each getter still reads the same slot indices.